In DrcColorBgView the mask overlay behaves backwards. After hideMask() is called, setting a background colour makes the mask visible, and without the call it stays hidden. Calling hideMask() after the colour is set changes nothing. Callers need hideMask() to hide the mask reliably, whenever it is called.

Right now hideMask() only sets the hideMask field to true. The visibility is applied at the end of setupBgColor(), outside the try so it runs even when the colour string fails to parse, as binding.viewMask.isVisible = hideMask. That line is inverted: a view that asked to hide its mask shows it, and one that never asked hides it. Because the field is only read there, a hideMask() call made after setupBgColor() has no visible effect until the colour is set again, as the current comment admits.

I'll negate the assignment to !hideMask, which fixes the inversion. I'll also have hideMask() set viewMask invisible directly, so the call works whatever the order. That is simpler than having hideMask() rerun setupBgColor(). Once hidden, the mask stays hidden. Tests should cover three cases: mask visible after a plain setupBgColor(), hidden when hideMask() comes before or after it, and hidden with an unparseable colour.